Several shared utility classes have names that are hard to read or simply wrong. There are misspellings such as `lenth`, `permisions` and `editNubmers`, and opaque names such as `titleJP`, `intg`, `cnt`, `t2`, `internal` and `_AsyncOkHttpClient`. One public method, `Bitmap2Base64`, doesn't follow Java method naming. Readers trip over these names, and some of them hint at the wrong meaning. Examples are `dir` for an APK file and `about` for the app's cache directory. I'd like the names to say what the values are, and I'd like the two public methods to be called `bitmapToBase64` and `editNumbers`. Runtime behaviour must stay exactly the same.

The helpers work, but their names get in the way. `parseJsonString`-style helpers in AppUtils each pull a `JsonPrimitive` into a local called `titleJP`, even though the key is arbitrary and has nothing to do with a title. `parseJsonBoolean` keeps its result in `f`, while the sibling methods use `value`. `conversion` takes an `intg` that is really a count of seconds, which it formats as mm:ss. `compressImage` tracks `lenth`, and both `permissionJudge` overloads take `permisions`. The other utility classes have the same kinds of problems: `cnt` in `showMyToast` is a duration in milliseconds, `internal` in `CountDownHelper.setTime` is an interval, and `dir` in AppUpdater is the downloaded APK file itself.

All of this is a renaming job with no logic changes. Each local and parameter gets a name that describes its content. For consistency I'm using `primitive` and `value` in all three JSON parsers, `seconds` in `conversion`, `length` and `permissions` in the obvious places, `positiveListener` and `negativeListener` for `showDialog`, `duration`, `interval`, `millisUntilFinished`, `appDir`, `apk` and `client`. Conditions, defaults and control flow stay exactly as they are. `parseJsonInt` still falls back to -1 and `parseJsonBoolean` to false. The `compressImage` loop keeps the same condition on `length / 1024 > maxSize && quality >= 0`.

Two renames are not purely local: `Bitmap2Base64` becomes `bitmapToBase64` and `editNubmers` becomes `editNumbers`. I could keep the old names as deprecated wrappers that delegate to the new ones. These are in-project utility classes, though, so I'd rather update every call site and keep a single name. I still need to search the whole project for the old names, including any reflection or string-based lookup, before I drop them.

A few details need care. In `permissionJudge`, the new parameter `permissions` sits next to the referenced `permission.WRITE_EXTERNAL_STORAGE`. The two names differ only by the trailing "s", so I have to keep the class reference intact and not rename it by accident. In `compressImage`, the local `length` and the array's `.length` field are different things and don't collide. Changing `onTick(long l)` to `onTick(long millisUntilFinished)` in the `CountDownListener` interface only renames a parameter. Existing implementers keep compiling, though they may want to adopt the clearer name. Parameter renames on `showDialog` and `showMyToast` also don't affect callers, but I'm updating the Javadoc that mentioned `cnt` so it matches.

Outside this file, AppUpdater swaps `_AsyncOkHttpClient` for `client` in both places that build an OkHttp client, and `dir` for `apk` in both the install path and the download path. StorageUtils renames `about` to `appDir` in `initSDCard`. `cachePath` is still built from it with a trailing separator. All of these are confined to method bodies.

For verification, the project compiling after the call sites are updated is the main check. Beyond that, tests should pin down the behaviour the renames must not touch. `conversion` should still produce zero-padded mm:ss strings. The JSON helpers should still return their defaults for a missing key or bad input. `bitmapToBase64` should still return null for a null bitmap and the same encoding as before for a real one. `permissionJudge` should still request exactly the array it is given.